Several methods in RealmController create local variables that are never read: a list in getUnsortedEdetailingProductList, a list in getHierarchyListOfUpperOne, and a JSONObject in getExtraExpenseHeaderOfMayer. They clutter the code and trigger unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In getUnsortedEdetailingProductList, presentProductLists is built as an empty ArrayList next to result, and the code probably uses only result. That needs confirming across the method body before I delete it. In getHierarchyListOfUpperOne, a result list is allocated, but the method just works out level and returns getHierarchyListUpper(context, true, false, level), so the list is dead. In getExtraExpenseHeaderOfMayer, obj is a fresh JSONObject, while the real data comes from getCompanyValidation(context) into companyObj. Deleting these three declarations changes no logic, because each one is a pure constructor call with no side effects.

I'm tempted to also drop the bare SharePrefUtil.getUserDesignationLevel(context) call, whose return value is thrown away. That call might have side effects I haven't checked, though, so I leave it alone and limit this to the clearly dead allocations. The change needs no new tests. Existing tests, or a quick compile plus a check of each method's output, should show the results are unchanged.